From the read-only home, opening the options and then the cartridge (grease) count should show the PMS that the read-only home has loaded, for example EP2 as the second oil type. Today that screen is not pinned by any test, and it probably reads a record that the read-only home never sets. Operators on the read-only view need that count to match the PMS they are viewing.

Today the read-only home's test, for the options, only clicks ibtnOtherOptionro and checks that ActOtherOption starts. Nothing goes further. In ActHomepageRO, loadPms builds its own RegRecordRO. The options screen and the cartridge count probably read the PMS through the static ActHomepage.reg instead. That field is set by the full home, so after a read-only load it may be stale or null. The count screen would then show the wrong oil types or fail. Rather than teach ActOtherOption or ActGreaseCount about the read-only record, I'll have loadPms also set ActHomepage.reg to a new RegRecord. It stays one shared path, and those screens need no change.

The test needs to follow the flow all the way. It takes the ActOtherOption instance that next returns and clicks imgGrease. Then it takes the ActGreaseCount instance and asserts that oilTypeName[1] reads "EP2". That pins the count to the loaded PMS's data, not just to the screen opening. Help and logout stay as they are.